The component job tests repeat the same long sequence in more than one place: select the catalogue entry in the element dialog's component list, wait for the catalogue dialog, locate the wall tree, simulate clicks on one or more catalogue rows, then press Ok. The repetition makes each test hard to read, since the steps hide what the test checks, and every further catalogue test would copy the block again. I want these steps shared so each test reads as "open the wall catalogue, pick these rows", with no change to what the tests assert.

Two tests drive the wall catalogue today: catalogueWallIsCopiedIntoTheProject and catalogueWallChosenAfterAnotherKeepsNoHeatingLayer. Both fetch the JColumnComboBox named "jCb_composants" from the DlgElement, set index 2 through Gui.later, and wait for a DlgComp with Gui.showing. They then take the GalvaRia named "jtrBint" and, inside a Gui.edt block, call setRefSel for each ref, dispatch a synthetic MOUSE_CLICKED with BUTTON1 at (5,5), and click "jB_ok". The first test picks "4,11" only. The second picks "4,12" and then "4,11", and puts extra work in the same EDT block: it reads the brick name from the tree's datamap for "4,12", swaps a patched row with "20,2" at index 7 into Ecad2007.c2_mur, and restores the original row after Ok.

I want two static helpers in the test class. One opens the catalogue from a DlgElement and returns the DlgComp. The other takes that DlgComp and a varargs list of refs, clicks each row in order on the EDT, and presses Ok. Splitting it this way instead of one helper that does everything matters for the second test, which has to reach into the open catalogue before any row is chosen. With opening and choosing kept apart, it can open, patch c2_mur, choose, and restore.

That means the second test's catalogue patching moves out of the EDT block. Reading the datamap is still a Swing component access, so I keep it on the EDT by wrapping just that lookup in Gui.edt and using what it returns. Gui.edt probably passes the callable's result back, since the old code had its callable return null, but I should check its signature. Writing to Ecad2007.c2_mur from the test thread is a different matter: it is a plain map, and the write happens before choose runs its EDT block, so the click handler should see the patched row. The restore now runs after choose returns, not inside the same EDT task. Gui.edt probably blocks until the task finishes, so by then Ok has been processed. If it does not block, the restore could race the handler, so this also needs a look.

The order of clicks matters. The second test depends on "4,12" being clicked before "4,11", because it checks that picking a plain wall after a heated one leaves no heating layer. Varargs iterated in order keeps that. Restoring is no less robust than before: if anything throws before the restore, the map stays patched, as it did when the exception came from inside the old EDT block. I will leave it as it is rather than add a try/finally, so behaviour does not change in this refactor.

Nothing outside this test class needs changing. The comments explaining which catalogue row is which ("concrete 20 cm, EPS 16 cm, rendered" for C2 row 1 and the brick wall with heating layer for row 2) stay in the tests, next to the calls, since that is where a reader needs them. The helpers get short doc comments saying what they open and click.

No new test is needed. The existing assertions pin down the behaviour: the U value computed from the layer resistances for "4,11", and getCoucheCh on the "datamodule" DMpr_ValU returning -1 after the second choice. Both should pass unchanged, which confirms the helpers reproduce the old sequence exactly.